The view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView) and (Button). Now that findViewById returns a generic type, these casts are redundant. They clutter the code, trigger lint or IDE warnings, and sometimes force imports that nothing else uses. The goal is the same behaviour with cleaner lookups and no redundant-cast warnings.

In this adapter, the OriginalViewHolder and AdViewHolder constructors bind their fields by calling v.findViewById and casting the result to TextView, ImageView or Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing at compile time, and at runtime a mismatched layout type still fails with a ClassCastException either way. I'm dropping the casts and keeping the field declarations exactly as they are. I'm not moving to view binding or some other lookup scheme, because that would be a much larger change than a warning cleanup calls for.

Across the project I'm applying the same treatment to the fragments and activities. In spots where the result is only used as a View, such as calling setOnClickListener on failed_retry, the cast can go entirely. After that, the android.widget.Button import is probably unused in several files and should be deleted. Imports in this adapter still need a look, since Button, TextView and ImageView remain in use as field types. No behaviour changes, so a successful build plus a quick check that the channel and ad rows still render is enough.